On Android 13 and newer, pressing back in the month-by-week widget settings screen does not ask about unsaved changes. The screen closes, or the press is ignored, instead of offering the discard confirmation that older devices show. Back should behave the same on every API level. With no changes it simply finishes. After a change, premium users leave directly, and everyone else sees the "save changes?" dialog. Without this, users can lose edits without any warning.

Today `handleWidgetEvent` handles `ActivityCreated` only by calling `loadWidget` when there is an intent. `BackPressedWithChanges` clears `deletePending`, then either calls `finishConfiguration` for premium users or emits `ShowDiscardConfirmDialog`. On newer API levels back goes through the `onBackPressedDispatcher`. The screen's callback for that path is never registered, because nothing asks the screen to register it. `UpdateDispatcherCallback` can only switch on a callback that exists. Also, that callback sends `DefaultSelection` (MonthWeekActivityAction 1), which the view model does not treat as a back press at all.

So on `ActivityCreated` I emit a `RegisterDispatcherCallback` effect, whether or not an intent came with the event. I cannot emit it inline. The screen's collectors start only after `ActivityCreated`, so an emission into `effectFlow` at that point would probably be dropped. Launching on `Dispatchers.Main` from `viewModelScope` posts it, so it arrives once collection is running. I also fold `DefaultSelection` into the `BackPressedWithChanges` branch, so both paths share the premium and dialog logic. I prefer this to inventing a new event, because the screen already sends `DefaultSelection`. The screen side still needs a look: it must handle the new effect and enable the callback only when there are changes, so that an unchanged screen still just finishes.

A test should open the screen, idle the main looper, and press back through the dispatcher with no edits; the activity should be finishing. It should then toggle a setting such as the dim-past-events checkbox, press back again, and check that the activity is not finishing and that the latest dialog is a showing `AlertDialog`.